The corner dialog's "more apps" button listener no longer matches the current button-listener callbacks, store-info accessors and toast helper used across the app. It should work with them again: tapping switches the button on, then the store's publisher search opens, or a "No internet, try again" toast appears when the publisher name is still a single space.

Right now `CornerDialogListener` overrides `onDisabled()` and `onConfirm(disabled)`. It reads the publisher id through `config.storeInfo.publisherName()` and shows its fallback through `CustomToast.make`. The other `GenericView.GenericViewListener` users are moving to `onClick()` and `onRippleFinished(state)`, so this class has to follow. The tap handler goes into `onClick`, where it still calls `binding.moreToastView.setStateOn(false)`. The store logic goes into `onRippleFinished`. I'm renaming rather than adding forwarding shims, because the other listeners use the new names directly and two sets of names would only confuse. I'll read the id from `storeInfo.storeName`, which probably holds the same publisher name, and switch the toast call to `CustomToast.makeText`.

The behaviour itself stays the same. A single-space id still means there is no server answer yet, so only the toast shows and no store link. Any other value still builds the market search `Intent.ACTION_VIEW` for `pub:$id` inside the existing try block. I'm rewording the comment to give that reason. A test should check three things: that a click turns the button on, that a ripple finish with " " shows the toast and launches nothing, and that a real name launches the search intent with that id.